The Robolectric end-to-end tests that walk through the app push buttons by calling performClick on views directly. The home row, the same-store dialog button, the preview's Continue button and text-found rows all get pressed that way. This skips how a real finger press reaches a view. Taps should reach views the way a user's touch would, and the same way in every test and shared step helper, so the tests exercise the app's real touch path.

Today ExecutionPreviewTest and the shared step helpers press views with performClick. That covers the "Activities" row from AppDriver.homeRow, the dialog's BUTTON_POSITIVE, the preview's continue_button, and the tap helper that climbs from a text match to the first parent with click listeners. performClick calls the listener directly. It skips whatever happens between a touch and the click: enabled and clickable state, touch handling the view or its parents do themselves, and focus. So a test can pass on a view a user could not actually tap. Some tests already use AppDriver.tapView, for example ExecutionIndexTest on action_forward_button. I am making every press go through that one helper instead of writing touch-event code in each file. It probably dispatches a touch sequence, but that still needs a look.

The same pattern sits in ExecutionSteps, ExecutionGeotagTest, SummaryUploadTest, DashboardFromExecutionTest and StoreBeatSteps, so all of them change the same way. Where tapView is statically imported, the bare name works. The tap helper still walks up to the first parent with listeners and then taps that row. One edge case is a dialog button, which lives in the dialog's own window and not the activity's. tapView has to handle a view in any window. The existing flows must still land where they did: the preview opens ExecutionView3 and the summary moves on to the next screen. The tests should check exactly those transitions.